The share-data pipeline in ShareGoodsHelper builds its Observable from a raw, untyped HashMap. The compiler warns about unchecked or raw-type use, and the map's contents go unchecked. The stream should carry a properly typed map, with the same runtime behaviour, so the build compiles cleanly.

Right now getWeiZhiShareData starts with Observable.just(new HashMap()). That makes the stream element a raw HashMap, so the compiler flags raw or unchecked usage, and the doOnNext lambda receives an untyped map. The lambda goes through shareInfo.shareImages and uploads each local path with OssFileUpload. According to the comment, each path is replaced in place by its uploaded URL, so the image list ends up holding URLs, not file paths. The type of the map has nothing to do with that logic. The generics cleanup is the only reason to touch this line.

The least disruptive fix is to give the map explicit type arguments, HashMap<String, Object>. String keys with Object values probably match how the map is filled further down the chain, but I still need to check each put and get on it to confirm. I could add @SuppressWarnings instead, but that hides the problem and fixes nothing. Other files in this cleanup get similar typing or cast fixes. Runtime behaviour stays the same, so a test only needs to confirm that the emitted share data is unchanged.